DialogClickListener's onClick switch has several branches that each declare a local int copied from a constant on the target screen class. These are Beneficiaries.DEFAULT_FLAG, EfawaterComInquiryActivity.NO_SELECTION, EfawaterComInquiryList.DEFAULT_INDEX and Workflow.DEFAULT_INDEX. None of these locals is ever read. They add noise, trigger unused-variable warnings, and make readers look for logic that does not exist. The listener should read cleanly, and its dialog-selection behaviour must stay exactly as it is.

In the branches for type 0, 1, 2 and the default, the code casts the target to the matching screen class and then assigns a static constant to a local named i, i2, i3 or i4. The rest of each branch works with String.valueOf(selected) and fields such as beneficiaryItems, billInquiryRespDT, billInquiryResp or activities. Those locals are probably never read, and I'll confirm each one before dropping it. Reading a static constant into a local has no side effect, and if the constant is a compile-time value it is inlined anyway. So removing the four declarations changes nothing at runtime. The other option is to use the constants, for example as a default selection. That would be new behaviour based on a guess, so I won't do it.

I leave the context.getClass() and efawaterComInquiryActivity.getClass() calls alone. They act like a null check on the cast target, and removing them could turn a fast failure into a later one. That is outside this cleanup. The constants stay on their classes because other code may still reference them, which I'd check before any further removal. There is no new behaviour to test. What a test should lock down is that each type value still routes to the same handler: selection 0 in the default Workflow branch opens details only when activities is non-null and non-empty, and the bill-inquiry branches still guard against a null or empty getWcBillInquiryList().